Several files in the main-screen package import MaterialDialog under an unclear alias, c_2. That name tells a reader nothing, so signatures like the dialog listeners and the clear-notes action are hard to follow. These files should refer to the dialog type by its real name, with no change in behavior.

Right now ClearNotesAction takes its dialog as a c_2, and the top-level clearNotesAction function does the same. c_2 is only an import alias for MaterialDialog, so the code behaves the same either way, but nothing about the name says what the type is. The same alias shows up in the sibling files in this package: NoopDialogListener, ResetDialogListener and GroupDialogConfirmListener. There it appears in function-type supertypes like (c_2) -> Unit and in invoke parameters.

I'll drop the alias and use MaterialDialog directly. I won't rename it to something else, because a plain import reads best and doesn't clash with anything here. Aliases only work inside the file that declares them, so callers are unaffected. Each file has to change its import and every use in that file at the same time, or it won't compile. This is a pure rename, so the real check is that the build succeeds. The reset and confirm dialog flows should behave exactly as they did before.